The code in DsqlMapElemSchemaBuilder that picks the enumeration for a map element's type still raises compiler warnings. For every element type except BOOLEAN, the factory result is cast to a fully parameterized enum type, such as DSQLMapEnumBase<Long, DSQLMapEnumLong>. The builder never uses those type arguments, and the casts are unchecked, so the build reports warnings that hide the ones that matter. All element types should be handled the way BOOLEAN already is, with no unchecked casts. Each type must still get the same enumeration as before.

In the switch on mapElem.getElemType(), each case asks the factory for the matching enum: mapEnumString, mapEnumBoolean, mapEnumLong, mapEnumShort, mapEnumUShort, mapEnumInt, mapEnumByte, mapEnumUInt or mapEnumDecimal. The result is stored in this.dsqlEnum. All cases except BOOLEAN cast to a concrete parameterization, such as String with DSQLMapEnumString, Integer with DSQLMapEnumShort, or BigDecimal with DSQLMapEnumDecimal. The compiler cannot check generic arguments at runtime, so each of those casts is an unchecked warning. The BOOLEAN case already casts to DSQLMapEnumBase<?, ?> and produces none. The field is probably declared with wildcards, or held without caring about the arguments, so the concrete types add nothing.

The simplest fix is to make every case match BOOLEAN and cast to DSQLMapEnumBase<?, ?>. A cast to a wildcard type is checked and raises no warning. I could add @SuppressWarnings("unchecked") instead, but that hides the problem rather than removing it, and it would sit on the whole method. Changing the factory's return types is the other option, but that reaches into other code for no real gain. The runtime behaviour stays the same: the same factory method is called for each element type, including the grouped ones (STRING/CHAR, BYTE/UBYTE/BINARY, FLOAT/DOUBLE/DECIMAL), and default still leaves dsqlEnum untouched.

Once the casts are gone, the imports of BigDecimal and the concrete DSQLMapEnum* types may have no other use in the file. I need to check each one and drop any that become unused, otherwise the warning just moves. I also need to check that nothing later reads dsqlEnum through its old concrete type. A test should confirm that each element type still yields an enum of the expected concrete class and that unknown types leave dsqlEnum unset.